The network settings screen calls fragment and request-builder methods by unclear one-letter names that do not match the base class or the XHttp API. It should use the proper hooks so the saved interface address is prefilled, the connection test runs, and a successful test returns to the previous page.

Right now the fragment overrides `loadData()` to prefill `txtInterface` from `MMKVUtils`. That is probably not a lifecycle hook `BaseFragment` calls, since the other fragments are also moving to `initData()`. `testConnection()` chains `.b(false)` and `.c(true)` on the `XHttp.post` builder, and after a successful save it calls `m_()`. What these names mean is unclear. The intent is plain, though. The request should be asynchronous, via `syncRequest(false)`. The callback should run on the main thread, via `onMainThread(true)`, because it shows a toast and reads the edit field. The page should close with `popToBack()`.

The `.a(true)` call keeps its unclear name for now, and I still need to check what it maps to. The same renames apply to `ProfileFragment`, `NewHomeFragment` and `ConsultFragment`. `ProfileFragment` opens this screen through `openNewPage`. A test should pin down three things: opening the page shows the stored address, a successful test saves the value, toasts and pops back, and a failed test leaves the page open.